The shared ViewModel base class is named FellowViewModel, but it is the parent of every screen's ViewModel (profile, home, login, splash, chat and others), not only the fellow screens. The name misleads readers. It should carry a generic base name, with every subclass updated accordingly.

Today UserProfileViewModel extends app.ui.base.FellowViewModel. That class is a plain ViewModel holding shared fields such as mutableMessage and mutableVisible, and HomeViewModel, LoginViewModel, SplashViewModel, the partner and chat models and many others extend it too. The "Fellow" prefix suggests it belongs to the fellow feature, when in fact it is the common base for every screen. The clean fix is a straight rename to BaseViewModel in the same package, keeping the class body as it is. I prefer this to adding an alias or a new parent above the old class, because two names for one base would only spread the confusion.

This file needs its import and supertype changed, and so does every other ViewModel in both Kotlin and Java. Nothing should behave differently. The real check is that the project compiles with no reference to FellowViewModel left. That includes XML, DI modules and tests, which still need a look.